The plugin's main class is named `main_2`, an unclear leftover name, while the project refers to it as `main`. The name should be `main` everywhere, so that the command and event classes point at the real main class, the build stays consistent and the naming is no longer confusing.

The setspawn command imports `main.main_2` and reads two static fields from it. One is `noper`, the message sent when the player lacks `gg.setspawn`. The other is `pr`, the prefix on the confirmation text. The same dependency runs through other classes: ResetPlayer, Resetall, XP, Stats and the wasserkill listener all go through `main_2` for `pr`, `noper` and, in Stats, the stats maps. Once the main class is called `main`, every one of these references has to follow, or the plugin will not compile.

I am keeping this a pure rename. I could add an alias class or a forwarding field, but that would keep the confusing name alive. So the import becomes `main.main`, and each `main_2.` qualifier becomes `main.`. Nothing changes in behaviour, and the message texts, the permission check and the return values stay as they are. Every other file under commands and events still needs a look for leftover `main_2` references. What the tests should pin down is that the plugin builds, and that `/setspawn` still sends the same prefixed messages.